Picking a language in the language settings only saves the code. The screens stay in the old language, so the choice appears to do nothing. Every activity should show the saved language, and a new pick should take effect right away.

Today PlaylistLoginActivity, SplashActivity, VideoPlayerActivity and RemainderTVActivity each extend AppCompatActivity directly. Nothing shared between them reads the saved language code from PrefManager. SettingsLanguageFragment's click handler only calls setLanguageCode, so the stored value changes but no screen reacts. I want one common base, io.nn.lpop.BaseActivity, that these activities extend. It applies the saved locale to each activity and exposes applyLanguage(), which the fragment calls after saving. Putting the locale handling in a shared parent avoids copying it into every activity and gives the fragment a single type to cast to.

The fragment's cast to BaseActivity needs its host, SettingsFragmentActivity, to extend BaseActivity as well. I still need to check that, along with the other activities this change doesn't touch. A test should pick a language and confirm the settings screen and a freshly opened PlaylistLoginActivity both show the new strings. It should also confirm the splash screen uses the saved code on a cold start.